The memory diagnostics method in the main Cocos2dx activity, `showMemoryInfo`, works but reads poorly. It fills a system memory info object under the odd name `memoryInfo2`, even though no first one exists. It also builds a throwaway, confusingly named string (`lowmemThreshold1`, `pidMemory2`, and so on) for every value before logging it. I want this tidied so the method is easy to scan and maintain. Every log message, its tag and its order must stay exactly the same, because people read these lines in logcat when chasing memory problems on devices.

Right now `showMemoryInfo` gets the `ActivityManager` and fills an `ActivityManager.MemoryInfo` called `memoryInfo2`. It logs `availMem`, `lowMemory` and `threshold` under the tag "Memory". Then it fills a `Debug.MemoryInfo` and logs total private dirty, total PSS and total shared dirty. Each value goes through its own local string first (`availableMegs`, `lowmemThreshold`, `lowmemThreshold1`, `pidMemory`, `pidMemory1`, `pidMemory2`), and each of those is used exactly once. Several of the names are wrong: `lowmemThreshold` holds the lowMemory flag, not a threshold. The trailing digits say nothing. Nothing is broken, but the names mislead anyone reading the method.

My plan is to rename `memoryInfo2` to `memoryInfo` and pass each concatenated message straight into `Log.i`, dropping the single-use locals. I could instead keep the locals and just give them accurate names. That would still mean six names to keep in sync with the text, for no benefit, since none of them is reused. I am deliberately not merging everything into one log call or changing the format. Anyone grepping logcat for " memoryInfo.threshold " or " pidMemoryInfo.getTotalPss(): " should still find the same lines. So each message keeps its leading space, its label text and its trailing newline, and the six calls keep their order.

The rename is local to the method, so nothing outside it should need to change. It is still worth a quick search for callers of `showMemoryInfo` to confirm the signature stays as it is, and it does. There is no real logic to unit test here. A check would just confirm that the six "Memory" log lines come out with the same text as before, which is easiest done by eye in logcat on a device.